The validate method of the trap forward profile resource sets its field constraints using bare integer codes (0, 2, 4 and 47). A reader cannot tell which operation each code stands for without looking it up elsewhere. That makes it hard to check, for example, that id is required on delete and modify while profile_name is required on add. The same numbers are repeated across many resource classes. The constraint calls should say which operation they apply to, in a readable and shared way, and validation behaviour must stay exactly as it is now.

Today the validator setup in this class passes raw integers as the first argument to the MPSString and MPSInternetHost constraint setters. The id field is marked required under codes 2 and 4. The profile_name, trap_destination, trap_destination_port and trap_community fields are marked required under code 0. The character set and the length bounds (1 to 128) are registered under code 47. The comments around these calls explain the rules but not the codes, so a reader has to know the numbering to see which operation each rule belongs to.

The need is readability and consistency, not a bug. The same four numbers appear in the same pattern in app_category, server_nodes, keystone_server, rba_resourcegroup and probably many more resource classes. I want every one of them to refer to a single named source. I plan to use MPSConstants from the datatypes package, with ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. Before relying on those names I still need to confirm that they exist with exactly these int values. If any value differs, required-field and length checks would silently move to a different operation.

I considered two alternatives. Per-class private static finals would keep each file self-contained, but they would copy the same mapping into dozens of classes, and the copies could drift. An enum would be more type-safe, but it would mean changing the signatures of setConstraintIsReq, setConstraintMaxStrLen, setConstraintMinStrLen and setConstraintCharSetRegEx. That is a much larger change to the datatypes API. Shared int constants keep the existing method signatures, and because they are compile-time constants they should be inlined, so the generated checks stay the same.

In this file the work is the import plus the substitution in each constraint call. The regex "[ a-zA-Z0-9_#.:@=-]+", the 128 and 1 length bounds, the field names passed to validate, and the choice of MPSInternetHost for trap_destination all stay as they are. The tenant_id validator has no constraints, so it needs nothing. The existing comments still read correctly, because they describe the rules rather than the numbers. The sibling resource classes get the same treatment. Any comments there that still quote the raw codes deserve a look, so they don't contradict the new names.

The main thing to watch is getting the mapping right per call. Some classes mark a field required under both add and modify; keystone_server does this for name and keystone_uri. A slip that turns a 4 into DELETE_CONSTRAINT would compile without complaint. I will convert mechanically, code by code, rather than by guessing from each field's meaning.

Tests should pin the behaviour down rather than the spelling. Validating with a delete or modify operation and no id should still fail. An add with profile_name, trap_destination, trap_destination_port or trap_community missing should still fail. A profile_name of "trap-1 @site" should pass, "a/b" should fail, and an empty value or one longer than 128 characters should be rejected. A small check that the four constants equal 0, 2, 4 and 47 would catch any future renumbering.